The greenDAO-generated AlarmDao binds an Alarm's fifteen columns twice. One copy is the bindValues override for the Android SQLiteStatement, and the other is the override for the DatabaseStatement abstraction. Whenever the Alarm entity gains or changes a field, both copies must be edited in step, and they can quietly drift apart. The DAO should have a single place that defines how an Alarm's columns are bound, while both statement types keep working.

Right now the SQLiteStatement override of bindValues clears bindings and then binds every column by hand. It binds the id only if it is non-null and the hour and minute as longs. Title and description are bound as strings only when non-null. The started, recurring, seven weekday and vibrate flags are bound as 1L or 0L. The DatabaseStatement override probably carries the same logic, so the two copies are probably meant to stay identical. Keeping them in sync by hand is the source of the maintenance risk.

I'll have the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That makes the abstract version the single source. Going the other way isn't possible, because a DatabaseStatement may not be backed by an Android SQLiteStatement. I still need to check that the DatabaseStatement version calls clearBindings and that it uses the same column indexes, null checks and boolean encoding as the code I'm deleting, or behaviour changes for callers on the Android path. The wrapper costs one small allocation per bind, which is negligible. A test should insert and reload Alarms through both statement types, including ones with a null id, title or description and with mixed weekday flags. It should check that every column round-trips, and that a null field on a reused statement doesn't carry over a value from the previous bind.